ReviewItem treats two items as equal whenever the sums of entryId, reviewCount and nextReviewTime, cast to int, match. So distinct items with different fields can compare equal, and sets, maps or duplicate checks can silently merge or drop review items. Equality should depend on the actual field values.

Right now ReviewItem.equals compares hashCode values, and hashCode is just (int)(entryId + reviewCount + nextReviewTime). Any two items whose fields add up to the same total are therefore "equal". The cast to int can also make different sums collide. A hash is only meant to be a cheap first filter, not an identity test. The comment above hashCode even says that equals compares these sums, so it has to change too. The same pattern shows up in ReviewSchedule, ReviewWord and WordEntry, and IntArrayKey compares arrays by reference. I'm fixing those alongside.

I'll keep hashCode as it is. Equal fields still give equal sums, so the equals/hashCode contract holds once equals compares entryId, reviewCount and nextReviewTime directly. A null argument or another type still returns false, and the identity shortcut stays. A test should build two items with different fields but the same sum and assert they are not equal. It should also check that items with identical fields are equal and share a hash code. compareTo probably deserves a look for consistency with equals.